When the resource package download fails (a network error, a bad HTTP status, or a missing response body), the app still tries to unzip whatever is on disk. This can extract a stale or partial archive, and the caller is never told the download ended. Failed downloads should skip extraction and still notify the caller that the download finished, so the UI can move on. The connection also currently has no usable connect timeout. Finally, the streams used to write the archive should be closed even when writing throws.

The background task in ResourcesWS builds an HTTP GET with a connection-request timeout of 1000 seconds but a connect timeout of zero. The response handler copies the entity into a FileOutputStream at path + filename. Any IOException or NullPointerException is caught and printed, and then the method falls through to return 0 anyway. Because onPostExecute ignores its argument, it dismisses the dialog and always calls unzipResourcePackage. So a failed or half-written download is unzipped as if it were good, and the comment saying the result is always 0 is accurate.

I want the result to carry meaning. I'll return -1 from the catch block and keep 0 for success. In onPostExecute, a nonzero value means I dismiss the dialog, call callback.onResourcesDownloadFinish() if the callback is non-null, and return without unzipping. I still need to check that callers handle that callback arriving without extraction having run. It's probably fine, since it already signals the end of the flow.

I'll also wrap the file and input streams in try-with-resources, so a read or write failure doesn't leak the file handle. The explicit fos.close() inside that block becomes redundant but harmless. The ClientProtocolException thrown on a non-2xx status is an IOException, so a bad status now reaches the -1 path. For the connect timeout, I'll use the same 1000 seconds as the request timeout instead of zero. A test should check three things: a non-2xx response or a thrown IOException leads to no unzip call and one callback; a 2xx response still unzips; and a null callback on failure does not crash.